The traffic camera row model and its builder interface should name the view holder type the same way. Both, along with the traffic jam row model and its builder, should use the plain `ViewBindingHolder` name in their generic types instead of reaching it as a nested member of `BaseModel`. This keeps the listener types in the model and builder aligned and the traffic rows building and binding as before.

Right now `TrafficCameraModel_` implements `GeneratedModel<BaseModel.ViewBindingHolder>`, and its four listener fields use that qualified type as their second type argument: bound, unbound, visibility state changed and visibility changed. `TrafficCameraModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` with the same qualified form. I want every one of these to say `ViewBindingHolder`. The model and the builder need not change together, because the model's setter overrides must match the builder's signatures only in resolved type, not in spelling. If the two disagree on how the holder type is spelled, the overrides still line up as long as both names resolve to the same type. The same holds for `TrafficItemModel_` and `TrafficItemModelBuilder`, so I'm changing that pair the same way.

Before I touch anything, I need to confirm that the simple name `ViewBindingHolder` resolves in each of these files, through an import or a top-level declaration. If it resolved to some other type than the one `BaseModel` binds against, the class would no longer fit `BaseModel`'s holder parameter. Renaming a single spot would still compile, but every generic mention in these classes should move together. The related row models are also being cleaned up to use `Regex.matchEntire` and `ContextCompat.getColor` for the road badge colours, and those sit alongside this work.

For a test, I'd build the controller with a camera row and a traffic jam row. Then I'd check that an `onBind` listener registered through the builder fires with the holder, and that the badge logic still shows the red or yellow wrapper for A and N roads.